Every channel load runnable (CSJ reward video, TapAd banner and reward video) repeats the same steps once an ad comes back. It sets the ids, config and slot, picks the bid price, records timing, puts the ad into the cache queues and reports the fill. That copy-paste lets the adapters drift apart. One shared fill path should cover all of them, and only the network's bid price should differ between channels.

Today TapCSJRewardVideoLoadRunnable wraps the feed ad in a TapCSJRewardNativeInnerAd. It then sets requestId from loadInfo, makes a random UUID trackId, and attaches config and request as adSlot. It sets bp to Utils.getCSJPrice(feedAd) when config.bidType is BidType.RTB and to config.price otherwise. It records startRequestTime, requestOffset (start minus channel.startTime when that is positive, else 0) and fillTime. Last, it adds the ad to adCache.adQueue and adCache.ads and calls ad.listener.onFill. The TapAd banner and reward runnables repeat exactly this, except that they read tapAd.getPrice() and assign ad.listener before adding the ad to the cache. So the only real per-channel input is the bid price, plus the start time each runnable captured. I move the body into a protected fill(ad, bidPrice, start) on AdLoadRunnable, which already holds loadInfo, config, request, adCache and channel. The RTB-versus-fixed choice stays there, so each adapter just passes in its network's price.

The TapAd runnables assign ad.listener before filling, and fill then calls ad.listener.onFill. For the CSJ ad I still need to check that its listener is set by construction. The old code depended on that too, so the behaviour is unchanged. One small difference is that Utils.getCSJPrice is now evaluated even for non-RTB code bits. That is worth confirming it cannot throw; if it did, the RuntimeException catch here would only log it. Once the call is gone, the BidType and UUID imports go from this file. A test should check that bp follows the RTB versus fixed-price rule, that requestOffset is 0 when channel.startTime is not set, and that the ad lands in both cache collections before onFill runs.